Across the app's activities, fragments, dialogs and adapters, every findViewById result is still explicitly cast to its view type. These casts are now redundant, clutter the view setup code, and show up as lint/IDE warnings. The view lookups should read cleanly without them while behaving the same.

In Launcher.initViews, each lookup casts its result: the header to LauncherHeaderView, the drawer holder to DrawerLayout, the drawer to NavigationDrawer, and the country list, found inside the drawer, to ExpandableListView. The same pattern runs through the banner fragments, payment fragment and adapter, the web view activity, the info dialog and the countries adapter. These casts are probably redundant because findViewById is generic in newer SDKs and infers its type from the assignment target. I'm removing the casts rather than suppressing the warning, since keeping them adds nothing.

One edge case is a call that passes the result straight into a method, as in CountriesAdapter's ChildViewHolder constructor. There the argument position must fix the type. That holds only if the constructor has one matching overload, which I still need to check. Fields keep their declared types, so a wrong id fails the same way at runtime as before. A compile check plus a smoke launch of each screen covers it.